The phone verification dialog misbehaves when it is hidden and shown again, and in a few other flows. The resend-SMS countdown freezes after re-showing. The verify button can keep stale text when a type is set. Storing the verification key can crash when the dialog's context is a wrapper rather than an Activity. The change-password path signals success too early, right after launching the next screen. Countdown messages keep firing after the dialog is torn down. The dialog should resume its countdown, label the button "验证", avoid these crashes and leaks, and report success only when appropriate.

In `show()` the dialog only sets up the `BottomDragLayout` reset runnable. The resend countdown is driven by `mUpdateReSendTimeHandler` posting `MSG_UPDATE_RESEND_TIME`. If the dialog is hidden and shown again while `mReSendTimeLeft` is still positive, nothing restarts that loop, so the countdown looks frozen. I plan to restart the tick in `show()` when `mReSendTimeLeft > 0`, one second out. I clear any pending `MSG_UPDATE_RESEND_TIME` first so a loop that is still queued does not double up and count down twice as fast. The teardown path already disposes `GeeVerifyUtils` and closes the keyboard provider. There I call `removeCallbacksAndMessages(null)` on the same handler, so ticks do not keep touching views of a dismissed dialog.

In the show listener I set `mVerifyBtTv` to "验证" whenever `mType` is non-null. Other flows probably change that label, and it should be reset each time the dialog appears.

The key-request success callback casts `context as Activity`. That throws when the dialog was built with a `ContextWrapper`, such as a themed context. I would rather use the `getActivity(context)` unwrapping helper, which still needs a check that it exists and returns null safely, with safe calls on the result. That is better than adding a separate instance-check branch. Where `ChangePasswordActivity` is started, `success()` runs right after `startActivity`. The sibling `SelectAccountActivity` branch does not call it, and the early call probably dismisses or finishes things too soon, so I drop it there.

Tests should cover these cases:
- Hide and re-show mid-countdown and confirm it decreases by one per second, not two.
- Dismiss and confirm no further ticks arrive.
- Construct the dialog with a wrapped context and confirm no cast crash.
- Confirm the button reads "验证" on show when a type is set.